In LiveChatManager, the student and tutor connection setups each register the same run of shared socket listeners, such as connect_error, update_chat and student_joined, by copying the calls. Any change has to be made twice, and one side can drift from the other. Both roles should keep getting the same shared listeners, with no copied registration.

Right now the student registration method ends with seven socket.on calls: connect_error, update_chat, student_joined, session_students, chat_msgs, session_details and student_events. registerTutorListeners has the same block after its role-specific listeners (liveConversationDetails, message, endLiveConversation). If someone adds or renames a shared event in one place, the other role quietly misses it. I'm moving the shared block into one private helper that both methods call at the end, after their own listeners. That keeps the registration order and the handler references as they are today. LiveChatManager2 has the same duplication, so I'll make the same move there for consistency.

The one thing to watch is that the two blocks are truly identical before I merge them. The tutor's copy continues past the first three shared lines, and I need to confirm it covers the same seven events and handlers as the student's copy. A test should connect once as a student and once as a tutor and check that each socket has the full shared event set plus its own role events, registered exactly once.